Statue models that name an item or block id that doesn't exist in the registry should draw as a barrier, as the code comments promise. Today that fallback seems not to fire. Unknown ids appear to resolve to some default entry, probably air, so broken models render empty and the typo goes unnoticed.

In `createItem` and `createBlockState` I look up the id with `BuiltInRegistries.ITEM.getValue` / `BuiltInRegistries.BLOCK.getValue`. I then test the result for null before swapping in `BARRIER_ID`. My understanding is that these registries are defaulted, so `getValue` on a missing key probably returns the default entry, likely air, rather than null. That would make the null check dead code. The thing to fix is the lookup, not the check. `getOptional(...).orElse(null)` gives an empty result for a missing key, and then the existing null branches work as written. I don't use a containsKey-then-getValue pair here, even though the `ModelSupport` helpers elsewhere work that way. It looks the key up twice, and `getOptional` says what I mean in one call.

A few things stay as they are. The barrier lookup itself keeps `getValue`, because that id should always exist, and the `IllegalStateException` guard after it stays. The "grass" to "short_grass" remapping happens before the lookup and is unchanged. An id that really names air still resolves to air. A test should check three things. An unknown item id gives a barrier stack. An unknown block id gives the barrier's default state. A valid id, including "grass", still resolves as before.